The shop item detail view wires its sign-in toggle, seller link and share button to helper classes whose names say nothing about what they do: DetailLoadTask2, DetailReloadTask, UserProfileClickListener2 and ShareClickListener2. Anyone reading the view has to open each class to learn that one runs sign-in, another cancels it, one opens the seller's profile and one shares the item. These helpers should carry names that state their purpose, so the view reads plainly and the generic "2"-suffixed names stop being confused with their namesakes. Behaviour must not change.

In the detail page view, the status text shows either "signed in" or "not signed in yet" depending on detail.detail.showingFirst. Clicking it, after DensityUtil.checkLogin passes, starts a thread with DetailLoadTask2 when showingFirst is true and DetailReloadTask when it is false. Given that flag, the first one is the cancel-sign-in action and the second is the sign-in action, yet their names suggest loading and reloading the detail. The seller button uses UserProfileClickListener2 and the share button uses ShareClickListener2. The numeric suffixes hint at other same-named classes, which makes the code harder to follow. I'm going to rename them to SignInCancelTask, SignInTask, SellerProfileClickListener and ItemShareClickListener.

I considered leaving the classes alone and adding comments at the call sites. That keeps the confusing names everywhere else the classes appear, though. DetailLoadSuccessUpdater and DetailReloadSuccessUpdater both store a reference typed to the task class and take it in their constructors. A comment in the view wouldn't help someone reading those updaters. A straight rename is purely mechanical and keeps every renamed class's constructor parameters, which still take a WeShopDetailPageView. I'll leave the updater class names unchanged for now. Renaming them probably belongs in a separate pass once I've checked what each one actually reports.

Beyond this view, the two task classes and the two listener classes need new names, and the two updaters need their field and constructor parameter types changed. The same clean-up suits MediaPlayerActivity, where FinishClickListener2 on the media close button can become MediaCloseClickListener. Anything else that imports the old names still needs a search across the project. The build will fail on any reference I miss, which is a useful safety net. Reflection or string-based lookups would not be caught that way, so I should check for those too.

A test should pin down that mapping, because swapping the two branches by mistake would be easy during a rename. The sign-in branch has to stay tied to showingFirst being false, and the cancel branch to it being true. A test should also confirm that the login check still gates both, and that the seller and share buttons still open the same screens as before.